When the user starts an update download from the About screen and then leaves the app in the background, a download that finishes in the meantime goes unnoticed. On return, the screen still behaves as if the download were in progress. The screen should still learn about progress, success and failure broadcasts sent while it was paused, so that it reflects the real download state when it comes back.

Right now onResume builds a fresh UpdateProgressBroadCastReceiver for the five update actions (loading, failure, pause, start, success) and registers it. onPause unregisters it. So while the activity is paused nothing is listening, and the update_success broadcast from UpdateService is simply lost. When the user comes back and taps ll_01 again, the listener has never seen success, so the screen still acts as if the download is running. Re-registering on resume can't recover the lost broadcast, because these aren't sticky.

I'll move the registration lifetime out to the whole activity. Registration stays in onResume, because the existing listener setup lives there. It runs only on the first resume: if progressReceiver is already set, onResume returns early. I'll drop the unregister from onPause and add an onDestroy that unregisters only when progressReceiver is non-null. That null check matters because an activity destroyed before ever resuming would otherwise throw when it unregisters a receiver that was never registered. I'll update the comments to match.

The test should pause the activity with Instrumentation, run UpdateService to completion, idle the main looper so the broadcast is delivered, then resume. After that it should check that the APK exists and that clicking ll_01 no longer reports the download as in progress.